Every caller that checks whether a branch still has pending commits asks for an exact count and then compares it with zero. Building that count means walking the whole pending queue even after a match is found, and the "> 0" and "== 0" comparisons make the real intent harder to read. The pending-commit check should answer the yes/no question directly and stop at the first match, while the analysis-state transitions and deferral decisions behave exactly as they do today.

Right now `countPendingCommits(branchName)` streams over `pendingCommits`, filters on the commit's branch name, counts, and casts the result to int. It has three callers: the code that moves a LIVE_ANALYSIS branch to CATCHUP_LIVE_ANALYSIS when work is still pending, the code after an analysis finishes that sets LIVE_ANALYSIS once nothing is pending, and `canDefer`. Every one of them only compares the count with zero. Nobody uses the number. The count scans the entire queue every time, and the long-to-int cast has no purpose.

I'll replace the method with a boolean `hasPendingCommits` that uses `anyMatch` on the same branch-name predicate. It returns as soon as it finds a match and reads like what the callers mean. I'll also update the Javadoc. I'm not keeping the count and adding a boolean wrapper on top of it, because the method is private and every caller wants the boolean, so an unused int-returning variant would be noise. Each caller maps cleanly: "> 0" becomes `hasPendingCommits`, and "== 0" becomes its negation. In `canDefer` the other two `allMatch` clauses stay as they are. An empty queue gives false from `anyMatch`, the same as a count of zero, so nothing changes at that boundary.

Since this is a pure refactor, tests should pin down the existing behavior. A live branch with a pending commit of its own moves to CATCHUP_LIVE_ANALYSIS, while pending commits from other branches only do not trigger that. The state goes back to LIVE_ANALYSIS once the branch's last pending commit is done. `canDefer` stays false when the queue is empty.